The thumbnail updater still checks page readiness against the old page-load state enum and looks up caches by the page's chapter. The adapter is to key its bitmap and state caches by a word cursor and store values of a shared load-state type. Because of this mismatch, thumbnails would never find their ready bitmap and would not be shown. The updater needs to use the adapter's current key and state type.

ThumbnailUpdater's run method returns early unless the adapter's state cache holds PageLoadState.ready for item.chapter. Only then does it fetch the bitmap from the bitmap cache, again by item.chapter, set it on the ImageView, and hide the placeholder hint layout. ShiftPageAdapter is to declare both caches as ConcurrentHashMap keyed by WordCursor, with app.view.scroll.LoadState as the state type. BitmapLoadTask is to store entries under chapter.cursor and mark them LoadState.ready only after the bitmap is in place. Lookups by item.chapter against the old enum could therefore never match. In the best case the thumbnail stays on its placeholder; in the worst case the file no longer compiles.

I plan to switch the import to LoadState and key both lookups by item.cursor. That way the reader's key matches what the writer stores. The existing null checks on item and on both caches stay as they are. I am assuming PageItem exposes a cursor field of type WordCursor, and that needs a look. Because BitmapLoadTask sets the state to ready only after the bitmap is stored, a ready state should always have a bitmap behind it. A test should put a bitmap and LoadState.ready under an item's cursor, then check that the ImageView shows that bitmap and the hint layout is gone. A second case with no ready state should leave the hint layout visible.